SortableAdapter builds its rows from the adapter-delegates library, but it refers to that library through unclear single-letter names: a base class e_2, a manager type d_2, a field a, and calls like a.a(...) and a(items). Nobody can tell from the code what registers a delegate or what sets the list. We want the adapter to use the library's readable class and method names, so the code is understandable and fits the other adapters.

Today SortableAdapter extends e_2 over List<ViewItem>. Its constructor assigns a new d_2 to the inherited field a. It then calls a.a(...) three times: once for OfferDetailTeaserAdapter with view type 32 and isOfferPrinted, once for TitleDelegate with 1, and once for FullWidthTeaserDelegate with 11 and isOnline. Last, it calls a(items). The behaviour is fine, but the names say nothing. I switch to the library's descriptive types: ListDelegationAdapter as the base, AdapterDelegatesManager held in delegatesManager, addDelegate for each registration, and setItems for the list. I keep the delegates, their order, their view-type codes and the flags exactly as they are. I don't wrap the old names in helpers or aliases, because that would keep the unclear names alive and hide the library's own API.

The same pattern is in other adapters: CouponAdapter, MultiDelegateAdapter, WishlistAdapter, HomeAdapter and probably more. They need the same move. I also have to check each of their call sites so no registration is left on the old a(...) form. The imports in this file must change to match. A test should build SortableAdapter with a small list. It should check that the item count equals the list size and that each ViewItem maps to the delegate with view type 32, 1 or 11 as before. This shows registration and setItems still do what the old calls did.